Searching articles has three visible flaws. In the system-article search, a row's thumbnail can fail to load if the row is bound before it has been laid out, when its width is still 0. In the member and "my articles" searches, a recycled row for an article with no thumbnail keeps the previous article's picture instead of showing the default image. And when the member search gets an answer it cannot read, or a server error, the user should get the usual "获取数据失败" message. All three should be fixed and covered by tests.

In the member and my-article list adapters, the image code calls Picasso only when `StringUtil.isNotNull(getThumbUrl())` holds, and has no else branch. A row with no thumbnail therefore leaves the `iv_title` ImageView as it is. When a row is recycled, it shows whatever the previous article had, or it picks up a Picasso load still pending from that article. `HotArticleListAdapter` has the same gap and even says so in a comment, so I want all three fixed the same way.

For the empty case, setting `R.drawable.defaultimg` alone is not enough. A request Picasso started for the row's previous article could finish afterwards and overwrite the default. So the else branch first calls `Picasso.with(mContext).cancelRequest(imageView)` and then `setImageResource(R.drawable.defaultimg)`. That way the default matches the placeholder used when a URL is present, and nothing arrives late to replace it. The home grid adapter has a related edge: when both `getImg()` is empty and `getImage()` is 0, the 0 still goes to Picasso, which refuses an empty resource id. There I cancel and clear the drawable instead.

The system-row problem is less visible in the code I've looked at. Probably the system search adapter asks Picasso for something that depends on the view's size, and with a width of 0 the request never completes. I still need to look at how that adapter builds its request and change it so that a row bound off-screen still gets its picture. The member search failures also need a look. A `crdate` that is not a number probably throws while parsing, and a server error probably takes a path that never reaches the failure toast. Both should end in "获取数据失败".

For tests, I add a helper `results(a)` that unwraps XListView's `HeaderViewListAdapter` to get the real adapter, so I can call `getView` directly. I also add `last(list)` to change the most recently added fake-server entry. The system test gives the article a `thumbUrl` and calls `getView(0, null, null)` with no parent, so the row is never laid out. It then idles the main looper 200 ms at a time, because Picasso batches its results that far apart on the app's clock, until the drawable is no longer `defaultimg`.

The recycled-row test loops over `SearchMemberArticleActivity` and `SearchMyArticleActivity`, both fed from the same fake member list, where the article has no thumbnail. It binds a row, puts an 8×8 bitmap into the image, rebinds the same row, and asserts that `getCreatedFromResId()` is `defaultimg`. The stale bitmap stands in for a previous article's picture.

The failure test sets `crdate` to the text "昨天" and expects the toast. It then calls `ShadowToast.reset()`, removes `memberArticles` from the server state so the request fails, searches again, and expects the same toast. Resetting in between makes sure the second check comes from the second search and not from the first toast still being there.